In the case list, a row reused after scrolling can keep showing the overdue icon or the self-added marker from the visitor it showed before. The wrong visitor then looks overdue or self-added. Each row should show only the marks that belong to its own visitor.

In the adapter's bind code, the overdue icon icdIvZd is made visible when isIs_verdue() is true, but nothing hides it when it is false. The self marker icdTvZj works the same way: it is set visible for user_type 2 and never set back. RecyclerView reuses view holders, so a holder that showed an overdue, self-added visitor like Alice keeps both marks when it is rebound to an organisation visitor. The fix is to set every visibility on every bind. For the overdue icon I add an else branch that sets it to GONE. For icdTvZj I set GONE first and then let the type-2 branch turn it back on. That keeps the existing branch as it is. The delete button is already handled in both type branches, according to the comment, so I leave it alone.

A test should load enough visitors to force recycling. It should make the first one overdue and self-added, then scroll and check that every rebound organisation row has both icdTvZj and icdIvZd GONE. It should also check that the first row still shows both marks and that a non-overdue row does not show the icon.